The job tests still import SweetAlertDialog from the bundled `sweet` package and reach into its public fields (confirmButton, contentView, titleView, alertType). The app now uses the published cn.pedant.SweetAlert dialog, so these tests must move to that class. They should keep checking the same dialog messages, types and confirm clicks.

Right now HistoryJobsTest imports sweet.SweetAlertDialog. To open the complaint form it clicks the dialog's `confirmButton` field. It checks the registration message by reading `contentView.getText().toString()` from `lastAlert()`. The other job tests do the same kinds of reads: DownlineJobsTest also reads `alertType`, and IPayMoneyTransferTest reads `titleView` and `contentView`. Once the dialog comes from cn.pedant.SweetAlert, those fields are probably not public anymore, so the tests stop compiling.

I'll move every job test over together. Field reads become the library's getters: `getContentText()`, `getTitleText()` and `getAlertType()`. The confirm click goes through `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. `getContentText()` should already return a String, so the `toString()` calls go away. The asserted strings and row positions stay exactly as they are, so the tests still check the same behaviour. `lastAlert()` and `answerDialog()` in the shared test base probably return the dialog type too, so their import needs a look. The dialog-type constants such as `SUCCESS_TYPE` should keep their names.